In the card wizard's tag step, a short set of tags that fits within the screen width does not all show. The tag row scrolls anyway, so some tags end up off the screen. When the tags fit, the row should stay put and every tag should be visible. Only rows wider than the screen should scroll.

TagView works out how far the row can scroll in getScrollRange. It takes the difference between the measured width and ScreenUtil.getWidthPixels() and passes it through Math.abs. When the content is narrower than the screen, that difference is negative. Math.abs turns it into a positive range equal to the unused space, so the row scrolls by roughly that much and pushes tags out of view. The fix is to clamp with Math.max(0, …). A fitting row then gets a range of 0 and never scrolls, and an overflowing row keeps exactly the overflow it has today. I prefer clamping the range itself to adding a guard where it is used. Every place that scrolls probably goes through this method, so a single correct value covers them all. An overflowing row should behave exactly as before, and a row exactly the screen width now gets 0 either way.

The test goes in the cooperation tests. It registers a user, adds two short tags ("Ink" and "Gag" with the run's suffix) to the tags list, and opens CreateCardActivity. It waits for the comic block to be selected on step 1, moves to step 2, and waits for the "Gag" tag to appear. It then checks every child of that tag's parent with getGlobalVisibleRect. That pins the no-scroll case: no tag may report itself off the screen.